After the interstitial ad screen sends the user on to Wfacepage1, whether because the ad was dismissed, failed to show or failed to load, the interstitial activity stays on the back stack. Pressing back returns to a dead ad screen. It should close itself once it has navigated onward.

Right now, three callbacks in Intertitial each show a Toast and start Wfacepage1: the full-screen onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and the load-failure callback. None of them finishes the activity, so it lingers underneath Wfacepage1. I could set noHistory in the manifest or add flags to the intent. Calling finish() right after startActivity in all three callbacks is more explicit and keeps the behaviour next to the navigation. It also leaves any other way into Intertitial untouched. It has to go in all three places, because each one is an exit path, and missing one brings the back-stack problem back on that path.

In the Robolectric AppTest, the dismissed-ad and load-failure tests already check that the next activity is Wfacepage1 and check the latest Toast text. I'll add an assertTrue on intertitial.isFinishing() to both of them, which pins down that the screen closes after navigating. The failed-to-show path probably has no test yet and may need a look.